The text display screen does not build against the current libraries. It still refers to fragment and transaction types, a string decoder location, and a constructor marker type that no longer exist under those names. The screen should compile again, open its text fragment into the container, and be launchable from tests, so that the assistant page can be exercised end to end.

Right now TextDisplayActivity sets the title text and wires the back button. It then asks TextFragmentFactory for a TextFragment and commits it into ViewIds.containerId. The commit goes through an unclear transaction type obtained from As(), using the methods inso4ni and imm4niA. The nested TextLauncher constructor takes an equally unclear marker type, and StringDecoder is imported from app.to.to.util. None of those names match what the rest of the project now uses. LaunchActivity and TabsActivity are being moved to the same names: the decoder in strings.util.text.codec, Kotlin's DefaultConstructorMarker, and getSupportFragmentManager(). So this screen has to move with them or the build breaks.

I'll type the fragment as BaseInputFragment, which is probably what the factory now returns; that still needs a look. I'll use the standard beginTransaction(), replace and commit, so the fragment ends up in the container exactly as before. The launcher keeps its delegating constructor, with only the marker type changed. I'm staying with plain replace and commit rather than a commitNow variant, because the existing flow is asynchronous and the test can idle the looper. That test starts the activity through companion.start with a room id and title. It should check that binding.textView shows the title and that findFragmentById(containerId) returns a BaseInputFragment whose message list can then be driven.